The moment-card list adapter no longer fits the shared adapter and click code. The paging base class now takes the view-holder type as a second type argument, and sibling adapters have moved to the common click helper in the app's click package in place of the old shake-click extension. This adapter needs to build against both. Its tap behaviour must stay the same: card, delete, report and flip taps. Callers also need a tap callback that reports the item's position along with the card.

Today the adapter extends FooterPagingAdapter with only the item type and wires every tap through setShakeClick. It sets one handler on imgDelete, which calls onItemLongClick, and empty handlers on report and icFlip. It shows or hides icFlip from flipEnabled. The root gets a handler twice: first one that force-unwraps onItemClick5, then one that calls it safely. If each call simply replaces the view's click listener, the later, null-safe one is the one in effect. That depends on what the helper does, so I'll check it. I'm not changing that behaviour here.

The base class now wants the holder type too. CardPagingAdapter passes its own holder class. I could do the same with CardViewHolder, but onBindViewHolder here takes a plain RecyclerView.ViewHolder and casts it. Passing RecyclerView.ViewHolder as the second argument keeps the current override signatures and the cast as they are, so only the class header changes. Narrowing to CardViewHolder would be cleaner, but it would ripple into onCreateViewHolder and the bind code, and this change is meant to be mechanical. Each setShakeClick call becomes onClick with the same lambda body, and the import follows.

I'll add a nullable callback that takes the card and an Int position next to the existing ones, so screens that need the index can subscribe. No binding calls it yet, so I still need to decide where it fires before any caller depends on it.

A test should check three things. A root tap calls onItemClick5 with the bound card. A delete tap calls onItemLongClick. icFlip visibility follows flipEnabled.